In the click handler of the planet rise/set/azimuth latitude dialog, the default branch re-reads the same activity reference into two extra local variables, `owner2` and then `owner3` inside the fourth item. This makes the branches hard to read and suggests they might act on different objects when they don't. I want the handler to use one consistent reference to the owning activity across all four items. What each item does must not change: use the current latitude, open the map or show the Play Services error, clear recent locations, and open the degrees/minutes/seconds picker.

Right now the default branch of the click handler starts by copying `this.activity` into `owner2`. It then uses that copy for item 0 (take `MoonTimeUtil.latitude` and call `refreshPlanetData(true)`), item 1 (the Google Play Services check, the map intent, the resolvable-error dialog or the toast) and item 2 (`LocationCleanDialog`). Item 3 copies `this.activity` again into `owner3` and uses it to split `latitude` into degrees, minutes and seconds and to build the `PickerDialog` with a `TimeSetListener`. All of these names point at the same object. The method also already has a variable called `owner` that probably holds that same activity. So there are three names for one thing.

This matters for readability, not for behaviour. A reader sees `owner2` and `owner3` and reasonably wonders whether item 3 is meant to work on a different activity than the others, or whether `this.activity` could change between the two reads. It cannot change within this synchronous handler. The duplicates are simply noise.

I will drop both aliases and use the existing `owner` everywhere in the branch. I prefer that to writing `this.activity` inline each time, because `owner` is already the name the method uses. Sticking with it keeps one spelling throughout and avoids repeated field reads. Before I rely on it, I need to check that `owner` is declared before the switch, is in scope in the default branch, and has the activity's own type and not a general context type. The branches call `setLatitude`, `refreshPlanetData`, `getSupportFragmentManager` and `startActivityForResult`, and they read the `latitude` field, so that type is required. I also need to confirm that `owner` is assigned from `this.activity` and not from something else. That is what makes the swap purely mechanical.

Nothing else should shift. The status check still opens the map only when the status is 0, with the same flags and request code. The `requireNonNull` around `getErrorDialog` still throws if no dialog comes back. The picker still gets absolute values, and it still gets the hemisphere as `latitude > 0.0d`, so a latitude of exactly 0 still opens on the southern side. `dialogInterface.cancel()` still runs after every item. No other file needs to change.

A test should click each of items 0 through 3 and check the same effects as before. Item 0 should set the latitude from `MoonTimeUtil.latitude` and refresh. Item 1 should start the map activity with request code 1 when services are available. Item 2 should show the clean-locations dialog under the "CleanRecentLocationsDialog" tag. Item 3 should open the picker with the split latitude and the hemisphere flag, including the zero-latitude case. The test should also confirm the dialog is cancelled afterwards.